Every machine block entity currently has to be wired by hand. Each one gets a block registration and a separately registered block entity type, and its constructor must reach back to fetch that type. That is repetitive and easy to get wrong when adding machines. Adding a machine should need only one registration, with the type found from the block's id.

Right now each subclass of GlobalBlockEntity passes its BlockEntityType up to the base constructor. EngineersCrafterBE calls Crafter.ENGINEERS_CRAFTER_BE.get(), the encoder and port do the same thing with their own holders, and UniversalProcessorBE looks the type up in BuiltInRegistries by name. The same pattern is copied everywhere and ties every block entity to its registered type. I'll make GlobalBlockEntity resolve the type itself. It gets the block's key from BuiltInRegistries.BLOCK and looks up the BLOCK_ENTITY_TYPE with that same id. This only works if every machine registers its block entity type under the same id as its block. The setup entries then register block and type together through Registers.machine, and that helper in Registers still needs to be checked. Once that is in place, the EngineersCrafterBE constructor passes only pos, state and the handler, and the import of Crafter goes away.

The edge case is a block whose id has no matching block entity type. The lookup could then hand back a default or null type, depending on how the registry handles a missing key, so I need to check that. UniversalProcessorBE keeps its name field, but the name no longer picks the type, so its blocks must also be registered under matching ids. A test should place each machine and check that its block entity's type is registered under the block's id and that the entity builds without error.